The developer test dialog has several problems. When the remote file list is sorted, clicking a row loads the wrong file. Double-clicking a file does nothing. The QuickBooks customer and vendor test buttons do nothing. The result-set dump always drops the first data row. The job-number and RFQ-reset tools still read and write old global state rather than the current user settings. There is also no place to try database calls. I want these tools to act on the correct data, and I want a Database Test tab, so the dialog can be trusted for diagnosis.

Today almost every button in this dialog is wired with an anonymous ActionListener. Some of them do real work, such as adding the image or attachment to emailobject or inserting shared data into jTextAreaREQ. Others only call methods that are empty: crCltButtMouseClicked and crSupButtMouseClicked have no bodies, and the mouse listener on thefilelist has an empty mouseClicked. So the QB test buttons and double-clicking in the remote file list do nothing. The file-list selection handler passes selectedRow straight to rmtVec.elementAt. That row is a view index while blSorter reorders the table, so once the list is sorted the wrong remoteListItem reaches getAfile.

The result-set dump has a plain off-by-one. It calls rs.next() once under a comment that says "the first row is skipped", then loops with while(rs.next()). The cursor starts before the first row, so that extra call throws away real data. I drop the extra call and let the loop do all the advancing.

I am moving each handler into its own small listener class that takes the panel in its constructor (GeneralTest_AddImageListener, GeneralTest_QBTestCustomersListener, GeneralTest_FileDumpListener, a ListFilesListener for the file-list toggle, and so on). I prefer that to filling in more anonymous classes inside an already very long file. The handlers become separately readable, and they can reach panel state by name. For that to work, the fields these classes touch must be reachable from outside the inner class, so RemoteTestPanel.owner loses its private modifier. The listing toggle moves out of jbRmtList_actionPerformed into its listener. Its logic still needs to be carried over faithfully: flip listflag, switch bidscrlpane and txtscrlpane, keep a clone in rmtlistsave, and restore from it or call listfiles() when nothing is saved. The new double-click handler maps selectedRow through blSorter.getRealRowAt before indexing rmtVec, the same correction the selection handler needs. I fix both paths so they agree.

The job-number and RFQ tools still go through Global.autoJobNumber, Global.myDataUser and owner.user.setnewJobStatus. I point them at owner.user.autoJobNumIndex, owner.user.getMyEnterpriseRecord(), Data_User_Settings.get_Pointer().getsetAutoJobNum and Fetch_Prices.resetRFQstatus. That keeps the dialog reading the same shared settings object the rest of the application uses. I should still confirm those members exist with the signatures I expect. The lock-info handler catches IOException and then Exception with an identical message, so the first catch adds nothing. If getLockInfo no longer declares IOException, the first catch would probably not compile at all, so I keep only the general one. I also add a DBTestPanel as a "Database Test" tab next to "Miscellaneous", built from this dialog like the other panels.

For edge cases, the double-click handler returns when selectedRow is negative and when rmtlistsave is null, so a double-click before any listing has been saved is a no-op rather than an exception. Single clicks are ignored, and any click count above one counts as a double click. When getAfile returns true, the handler leaves the current listing alone.

Tests should pin down four things. A query with N rows dumps N rows, including the first. With the list sorted in reverse, clicking and double-clicking a row opens the file shown in that row. A double-click with nothing selected, or with no saved listing, changes nothing. Pressing File List twice restores the saved listing. I would also check that the job-number field shows the value from user settings after Store Job Number.